On the reservation history screen, the toolbar should stay flat while the list is at the top and gain a shadow as the user scrolls, up to 6dp. Today the activity hooks the list's scroll directly, but the list is shown by the screen's fragment, so the toolbar probably does not follow the scroll reliably. The elevation should follow the offset the list's own fragment reports, keeping the same look.

Right now `ReservationHistoryListActivity` sets `toolbarView.elevation` to 0 in setup and then adds a `RecyclerView.OnScrollListener` to `history_list` through the synthetic layout import. On every scroll it sets the elevation to `computeVerticalScrollOffset() / 4`, capped at `dpToPx(6)`. This ties the activity to a view that the list's fragment probably owns and inflates. The synthetic lookup happens at setup, possibly before the fragment's view exists, so the listener may never attach or may fail. The scroll-reporting contract already exists in the user_activities package as `UserActivitiesScrollListener`, where a fragment passes its vertical offset to the host. Reusing it is cleaner than having the activity find the fragment's RecyclerView, and it lets me drop the RecyclerView import here.

So the activity implements `UserActivitiesScrollListener`. In `onTabScroll(verticalOffset)` I keep the same formula: offset / 4, capped at 6dp, with `dpToPx(6)` converted to a float explicitly. I apply it to the ConstraintLayout that is the parent of `view_toolbar_left_icon`, which is probably the toolbar container. The initial elevation of 0 stays in setup. I still need to check that the history list fragment actually finds its host as this listener and calls it on scroll, and that it reports an absolute offset rather than a delta. A test should pin that an offset of 0 gives elevation 0, that a small offset gives offset / 4, and that large offsets stop at the 6dp cap.